The MathUtils helper that checks whether a set of numbers contains no repeats is named allNotDiff. The name reads as "all not different", which is the opposite of what it checks, so every win check and input validation that calls it looks backwards. It should get a name that says what it checks, used the same way everywhere.

In this 8x8 board's win check, I first reject any empty or marked cell. Then I copy each row, each column and each of the eight boxes into an array and pass it to MathUtils.allNotDiff, stopping at the first group it rejects. The behaviour is correct, but the name reads like "all not different". That suggests duplicates are wanted, and the Javadoc repeats the confusion. A comment elsewhere, in the triangular sudoku check, already has to explain that a group fails when its numbers are not all different. I'll rename the method to allDistinct rather than just flip the wording in comments, because every caller reads it the same way.

This is a pure rename, so the logic at each call site stays as it is. The Cube, Cubic, Window, Hex, Triangular, MissingNumber and UniqueSolution callers all need updating, along with the Javadoc that names the method. One of those callers passes an int from Integer.parseInt, so I probably need to rename both overloads. Any leftover reference will fail to compile, which makes missed callers easy to find. A test should check that allDistinct is true for distinct numbers and false when any number repeats, for both the array and the int forms.